The channel config screen still refers to the old resolution table class in com.mm.buss.cctv.encode, but that table now goes by DHResolutionTable. The screen needs to use the renamed table so it builds again and keeps showing the channel's resolution name.

Right now ChannelConfigActivity imports ResolutionTable and calls ResolutionTable.nameOfResolution with encConfig.stuVideoFormat.nWidth and nHeight. The result is the label for the resolution picker, and the code falls back to index 0 when no capability entry matches. The table has been renamed to DHResolutionTable. Callers elsewhere (the other ChannelConfigActivity and both EncodeConfigManager variants, which call parseResolution) are moving to the new name, so this file's import and call have to follow.

I'm swapping the import and the single call site to DHResolutionTable.nameOfResolution. I am not adding a shim class under the old name, because every other caller is switching and a shim would only keep two names alive. The fallback logic and the resolutionList handling stay as they are. I still need to check that DHResolutionTable.nameOfResolution has the same signature and returns the same names. A test should pin down that a known width and height map to the expected label, and that a resolution with no match still selects the first entry.